The showcase data model now exposes its type through an explicit getter call instead of a plain property, so the showcase view no longer matches it. The view must still pick the complex or room list adapter from the showcase's type.

Right now `showItems` branches on `mShowCase.type`, comparing it by identity against `ShowCaseDataModel.Type.COMPLEXES` and `ShowCaseDataModel.Type.ROOMS`. That reads the type as a Kotlin property. The model is changing in other files so that the type comes from a `getType()` function. A Kotlin function named `getType()` is probably not turned into a `type` property the way a Java getter would be, so the property access would stop resolving. The fix is to call `getType()` at both comparisons and leave the branching alone.

I'm keeping the identity comparison (`===`). It is fine for enum constants, and keeping it keeps the change small. The adapters and the listener forwarding through the `listener` field stay as they are. I still need to check other callers that read `.type` on the model. A test should check that a COMPLEXES showcase gets a `ComplexAdapter` and a ROOMS showcase gets a `RoomAdapter`, and that clicks still reach a listener set after binding.